In the rent-payment coupon picker, the coupon the order already has applied never shows its check mark, so every row looks unselected. Users cannot tell which discount is in use. The picker should mark the currently applied coupon.

CouponAdapterRent decides whether to show mSelectedIv by calling rentCouponEntityItem.id.equals(selectedCouponId). The entity's id is a String, but selectedCouponId is probably held as a number. If so, equals between the two types is always false, and every row falls into the INVISIBLE branch, even when the ids match in value. The fix is to compare strings: convert selectedCouponId with String.valueOf and compare it to the entity id. I prefer this over parsing the entity id into a number, because a non-numeric id would then throw. If selectedCouponId is null, String.valueOf gives "null", which should match no real id, so nothing is marked. That is the right result.

In RentBookTest, I extend the existing picker scenario. The row at position 1 is the "8折" coupon the order comes with. The test should check that this row's item_selected_iv is VISIBLE. It should do this before the test picks the 50元 coupon and checks that the pay button updates.